The batch write methods in CustomerInfoDao leak resources when a write fails partway through. If an insert, update or bind throws in the middle of a loop, the outer catch prints the stack trace, but the transaction opened with beginTransaction is never ended. The cursor from the existence check and the compiled SQLiteStatement can also be left open. A transaction that stays open on the shared writable database can block or break later writes. The goal is for every batch write to always end its transaction and release its cursor or statement. Callers should still get the same return values.

Three batch methods in this DAO share one shape. Each calls beginTransaction on the writable database, loops over the CustomerInfoDB items, calls setTransactionSuccessful, and calls endTransaction. All of that sits inside a try whose catch only prints the stack trace, and in two of the methods also sets result to false. The first method runs a query per item to decide between update and insert, then closes the Cursor at the end of each iteration. The second compiles an INSERT into a SQLiteStatement, binds values in the loop, and never closes the statement. The third calls insertWithOnConflict with CONFLICT_REPLACE.

The problem is that endTransaction and c.close() only run on the normal path. If update, insert, a bind call or insertWithOnConflict throws, control jumps to the outer catch. That skips the endTransaction call. Android's SQLiteDatabase transactions are tied to the thread's connection, so one that is never ended stays open and can get in the way of later work on the database. An exception between query and close also leaks the cursor. In the statement method, the SQLiteStatement is never closed on any path.

I will keep the existing outer try/catch and return-value behaviour and add inner try/finally blocks. In each method, endTransaction goes into a finally that wraps the loop and setTransactionSuccessful. If the loop throws, the success flag is never set, so endTransaction rolls back, which is the right outcome. Each cursor gets its own try/finally around the update-or-insert branch. In the statement method, stmt is declared as null before the try and closed in the finally when it is not null, because compileStatement itself may throw. The statement is closed before endTransaction. Rewriting the loops or changing how errors are reported is out of scope, so the catch blocks stay as they are. The other DAO methods may have the same pattern, and I still need to check them.

A test should make a write fail in the middle of a batch, for example with an item that violates a constraint. After the call, inTransaction() should be false, the rows already written should be rolled back, and a later batch on the same database should succeed. The normal path should still commit every row and return the same count or boolean as before.